Loading more rows in the champion list misbehaves in two ways. Each further page is appended to the adapter's list from the background thread, so the list view can read a list that is changing under it. When a page request fails or returns nothing usable, the pull or load animation is never stopped, and the page counter stays advanced, so the next load-more skips the page that failed. Further pages should join the visible list safely. A failed request should end the animation and be retried on the next load-more. Logo loading should not break when a refresh replaces the list.

Right now the fetch thread handles a page after the first by taking `star = list1.size()`, calling `list1.addAll(temp)` and sending message 2. That message only calls `adapter1.notifyDataSetChanged()`. The thread then starts `downImg(star, list1.size())`. The adapter already holds `list1`, so the list grows on a worker thread while the UI thread may be measuring or drawing rows from it. ListView is strict about data changing without a notification on the main thread. This is the kind of race that shows up as an intermittent crash or as rows that do not match the count.

The cleanest fix is to keep the network thread away from `list1` entirely. It passes the fetched page as `obj` of message 2, and the handler does the append on the UI thread right before notifying. I would rather not wrap the list in synchronization or copy it: the adapter's reads are not under my lock, and a copy would have to be swapped into the adapter anyway. The handler already exists and already owns the notify, so it is the natural owner of the append as well. The `star` computation and the `downImg` start move into the handler too, so the indices are taken from the list at the moment of appending. Message 2 without `obj` keeps its old meaning, so the image loader's own redraw requests still work. The cast from `obj` is unchecked, which is acceptable here.

`downImg` itself indexes `list1` on every iteration. If a pull-to-refresh arrives while it is running, page 1 replaces `list1` with a new, probably shorter list. The loader would then index the wrong items or run past the end. I'll have it capture the list it was created for in a field initialised from `list1`. Since it is now constructed on the UI thread right after the append, that is the list the indices belong to.

The failure paths are the second problem. A null result sends only message 1, and `NetWorkError` sends only message 3. Neither calls `onLoad()`, so the spinner keeps going. `onLoadMore` has already advanced `page`, so the next attempt asks for the page after the one that failed. Both failure paths will also send message 4, with the requested page in `arg1`. The handler steps `page` back to `arg1 - 1` only when `arg1 > 1`. A failed page 1 leaves `page` at 1, which is right. Successful paths send message 4 with `arg1` at 0, so they never touch `page`. For an empty page, message 2 appends nothing and `downImg(star, star)` does no work. Message 5 still steps back and turns off load-more, as before.

The same pattern exists in the second champion activity and in the event room screen, and those get the same treatment. The second champion list has no logo loader, so only its append moves. The handler docs in each should describe the new meaning of `obj` and `arg1`.

A test should fail a load-more and check that `page` returns to its previous value, that the error toast appears, and that the animation ends. It should then succeed and show the new rows appended. It should also check that right after the worker finishes, with message 2 still queued, the adapter count has not yet changed. That proves the append happens on the UI thread. A refresh after reaching the end should return the list to page 1 contents.